The fade-in for poster and cover images does not fire when Glide finishes loading. The listener class that holds the fade logic is never called back by Glide, so images just pop in on the details poster and the feed cover. Loaded images should fade in. Failed loads should still behave the way Glide normally handles them.

ImageFadeListener today keeps only a variant and a target, plus a fade routine, animateIn. Variant 0 casts the target to a DetailsActivity and any other variant casts it to a FeedFragment. Nothing ties the class to Glide's request lifecycle, so passing it as a request listener cannot work. My fix is to make it implement RequestListener<Drawable> and forward onResourceReady to animateIn, passing the data source's ordinal, the resource and the model. This keeps the existing fade code and its variant switch untouched, rather than adding a second listener class per screen.

Both callbacks return false. On success, Glide still puts the drawable on the target, and the fade runs alongside it. On failure, Glide keeps its normal error and placeholder handling. I need to check that animateIn copes with every DataSource ordinal, including memory-cache hits, and doesn't assume a remote fetch. Callers such as HomeStateObserver probably pass the instance to the listener call on the builder. A test should check that onResourceReady calls animateIn for both variants, that both callbacks return false, and that a mismatched target still throws on the cast.